The search page has three small bugs. When the UI shows the placeholder text in converted form through LanguageUtil.getRealStr, that placeholder is sent as a real query instead of being treated as empty. Hot-search rank exposure reporting skips items or matches them to the wrong data and positions, and it wipes its own deduplication record. Clearing search history leaves entries behind in SharedPreferences, so they can come back. The wanted outcome is correct placeholder handling, accurate exposure reports without duplicates, and a history clear that fully empties storage.

The query extraction treats text as empty only when it equals getString(R.string.search_default_text) exactly. The displayed placeholder may be the version converted by LanguageUtil.getRealStr, and that version gets through as a real search. I'll compare against both forms. In clearHistory the comment says only the KV entry is removed: DefaultKV drops HISTORY_KEY, but history also seems to live in a SharedPreferences file named after the package name, probably from older storage or another writer. I'll remove the key there as well, using apply so the UI thread does not block. The load path still needs a check that it reads from those preferences.

The exposure loop is the real problem. It walks child indices 1 through count-2 and reads rankAdapter.data[it - 1]. That assumes child index equals adapter position, with one leading header and one trailing footer. Once the list scrolls, children are recycled and the visible child at index i is not adapter position i, so items are reported against the wrong data. The first and last visible rows are never checked, and an index can fall outside data. Also, reportedEvents.clear() right after putAll(tempMap) throws away the dedupe history, so every pass can report again. My fix: iterate every child, resolve getChildAdapterPosition, derive dataIndex = pos - 1 (the header offset the old math implied), skip NO_POSITION or out-of-range indices, pass pos to reportExposure, and drop the clear.

Tests should cover: a scrolled list reports the right items, the edge rows get checked, the header or footer never indexes data, repeated passes don't re-report, the converted placeholder yields an empty query, and clearing history removes both stores.